The exit interceptor reads and writes a client interaction's service ID by casting it to an internal agent-event-source interface. That cast depends on an internal package and on the SDK object happening to implement it, so it breaks for any implementation that does not. Service ID access should go through the public ClientInteraction SDK type, with the same behaviour: set the hashed ID, or fall back to a URL hash when the ID is blank.

Today LGExitInterceptor does two things through IAgentEventSource. It computes serviceID as the md5 of the group ID, an '@' and the service name, then sets it by casting clientInteraction. Later it reads the ID back through the same cast and, if the value is blank, derives one from the URL with GeneralUtil.serviceID. The cast is an unchecked assumption. Any ClientInteraction that does not also implement the internal interface fails at runtime with a ClassCastException, and this public-facing interceptor ends up depending on the interceptor.internal package. The cleaner fix is to expose getServiceID and setServiceID on ClientInteraction itself. I could keep the cast and add an instanceof guard instead, but that would quietly skip setting the ID and would not remove the coupling.

Other files need work too. The ClientInteraction SDK type needs the accessor pair, and its implementations probably need to satisfy it, possibly by delegating to what they already do for IAgentEventSource; that still needs a look. After that the import can go. The blank-ID fallback stays as it is. Tests should cover two cases: the ID set from group and service name comes back unchanged through getServiceID, and a blank ID still falls back to the URL hash.